Robolectric tests in the shared test base class leak process-wide state from one test to the next. AppCompat keeps its list of live activities, which a night-mode change recreates, across tests. The user session singleton also survives each test's Application. Later tests can then act on stale screens or begin already logged in. Each test should start like a fresh install, with no leftover screens or session.

The base class already rebuilds some process-wide state for each test. It does this for Compose's main dispatcher and frame clock, which stay bound to the Choreographer of the first test that showed a Compose screen. At teardown it stops Koin and clears the app-context provider tied to the finished Application. Two more singletons outlive a test, though. AppCompatDelegate's static sActivityDelegates still holds the delegates of the previous test's activities, so a night-mode change probably tries to recreate dead screens. InjectorUtils' session holder also keeps whatever login the last test made, so a test that expects an anonymous user sees a logged-in one.

In setup I will clear sActivityDelegates by reflection, in the same place as the Compose reset. There is no public reset for it, and it is only read as a Collection, so clearing it should not depend on its concrete type. At teardown, right after stopKoin, I will call clearSession() on the session holder so the next test starts anonymous. New tests, such as the personal-alarms login flow and the account helpers, also clear the session themselves before they authorise. A good check is that a test opening PersonalAlarmsActivity without logging in gets the login prompt, whatever ran before it.